The delta refresh folder task is no longer a nested class inside the delta refresh workers container; it now lives on its own in a separate folder package. The folder refresh presenter still refers to the old nested type. It must keep telling delta refresh results apart from full refresh results. Otherwise delta updates would not be applied as deltas.

When a refresh finishes, FolderRefreshPresenter reads the RefreshResult from the finished object. It then checks whether that object is an instance of DeltaRefreshWorkers.DeltaRefreshFolder. If it is, it calls controller.updateFromDeltaRefresh. If not, it calls controller.updateFromRefresh. The delta folder task has moved out of DeltaRefreshWorkers and is now a standalone DeltaRefreshFolder in the folder.k2 package. So the old nested reference either no longer resolves, or it points at a type the real delta tasks no longer extend. I only need to point the import and the instanceof check at the relocated class. The rest of the branching, and the isUpdated handling, stays as it is.

I don't want to keep the old nested class as an alias or shim. An instanceof against a stale type compiles without complaint, yet it quietly sends every delta result down the full-refresh path, and that bug is hard to notice. Other places that still name DeltaRefreshWorkers.DeltaRefreshFolder probably need the same update, so they still need a look. A test should check two things: a finished DeltaRefreshFolder goes to updateFromDeltaRefresh, and any other refresh task goes to updateFromRefresh.